When a crop app is installed, the photo chooser gives it a plain file path in the app's own pictures folder as the place to write the result. Other apps cannot write there, so cropping fails. The crop app should get an address it can actually write to, with permission granted through the intent. The test harness must also resolve such content addresses so the photo-picking tests can act as the crop app would.

The chooser will hand the crop app a FileProvider content URI and carry the grant in clip data. The tests then write through the app's ContentResolver, so the test Host has to bring up FileProvider properly. Today Host walks the manifest providers fetched with GET_PROVIDERS alone and calls Robolectric.setupContentProvider with just the class and authority. As far as I can tell, that builds a bare ProviderInfo. FileProvider probably reads its paths XML from the provider's meta-data when it attaches, so it would have no roots and getUriForFile would fail. So I'll request GET_META_DATA as well and create each provider with buildContentProvider(...).create(provider), passing the full ProviderInfo. The authority-only overload can't carry meta-data, which rules it out.

There is a second problem. FileProvider caches each authority's path strategy in a static map, sCache. Each test's app probably gets its own files directory, so a cached strategy from an earlier test would point at stale roots. I'll clear that map by reflection before the providers are set up. That ties the harness to a private field name, so an androidx upgrade could break it. The picking test should check several things: the output URI uses the content scheme, the clip data holds the same URI, the write-grant flag is set, and writing through openOutputStream succeeds.